The savant-dodge test in MixinJobsTest checks that a hit lands in the five ticks after a dodge. It does this by calling the player's hurt method directly with a mob-attack damage source from the boneling. That skips the real attack path, so it does not show that an actual attack gets through right after a dodge. The test should show this with a real attack, one that lowers the player's health.

Right now the test spawns a boneling beside the player and ticks until it has seen both a dodge and a landed hit. In the dodge branch it checks the stored "thedulling_savant_dodge_until" value and that health is still full. Then it asserts that m_6469_ returns true for a mob-attack source from the attacker. That is a synthetic hurt call. It proves only that hurt accepts damage, not that a real attack in that window does harm. I want a genuine melee attack. The boneling can't attack on cue, since it acts on its own timing. So I'll add a second ServerPlayer named "Other" and register it with host.server.addPlayer. I'll place it 20 blocks along x so it doesn't get in the mob's way. In the dodge branch, Other swings at the player with m_5706_.

The assertion then changes from a return value to a result: current health must be below max health. The branch has just asserted that health equals max, so any damage shows up. This needs the ServerPlayer import. The constructor signature and addPlayer on the test host still need checking against the harness. The 60-tick loop and its landed flag stay as they are. One thing still to check: if Other's damage counted toward later iterations, it might confuse the landed tracking. But the loop exits once both flags are set, so this is probably harmless.